The level screens no longer compile against the newer libGDX we want to upgrade to. The explosion animation field uses a raw Animation type, font scaling is called directly on BitmapFont, and the InputProcessor scroll callback still takes a single int amount. We want every level to build and behave as before on the new library version.

Each level class has an explodeAnimation field declared as raw Animation. It scales the font to 0.95 for player values below -9 and resets it to 1 after each live player. It also overrides scrolled(int amount) and returns false. In the newer libGDX, Animation is generic over its key frame type. BitmapFont no longer has setScale; scaling lives on its BitmapFontData, reached through getData(). The scroll callback is now scrolled(float amountX, float amountY). The old override no longer matches the interface, so the @Override fails and the class probably counts as not implementing the method.

I'll type the field as Animation<TextureRegion>, because the frames are TextureRegions and currentFrame is a TextureRegion. That way getKeyFrame probably needs no cast, though I still need to check how the animation is built and read. I'll route both setScale calls through getData() and keep the 0.95 and 1 values, so drawing stays the same. scrolled keeps returning false. The same edits repeat across the other levels, and the hidden files need checking for any remaining old calls. A build against the new version is the main check. After that, a visual check that values like -10 still render shrunk and that later text is back at full size.